Images saved to the gallery by the share helper come out wrong. The file is encoded as JPEG with a ".jpg" name, but its media store entry says "image/png". The added and modified dates are stored in milliseconds where the gallery expects seconds, so saved images sort and date incorrectly. The file format, its name and its metadata should agree, and the dates should be right.

Right now saveBitmapToGallery takes one timestamp, `current`, from System.currentTimeMillis(). It builds the name "now_<current>.jpg" and compresses the bitmap as JPEG into a BufferOutputStream so it can read the size for `_size`. It then writes a ContentValues entry with mime_type "image/png" and passes `current` unchanged into date_added, date_modified and datetaken. That creates two mismatches. The declared MIME type disagrees with the actual encoding and the extension. The date_added and date_modified columns expect seconds since the epoch, while datetaken expects milliseconds, so the first two end up about a thousand times too large.

I'm keeping the "image/png" declaration and switching the encoding to PNG with a ".png" name, rather than changing the MIME type to JPEG. PNG keeps shared graphics lossless. This method encodes once just to measure the size, and probably encodes again later to write the file. Both encodes must use PNG, or `_size` won't match the file on disk, so the later write needs checking. For the dates, date_added and date_modified get `current / 1000` and datetaken keeps milliseconds. I'll update the comment to say this. A test should check that the extension, MIME type and compress format agree, and that the stored dates are in seconds.